The Branch tracking wrapper calls the Branch SDK through short opaque method names such as `Branch.A()`, `Branch.G0(activity)…a()` and `Branch.V().J0(...)`. Nobody can tell what setup, session start, identity or logout actually does. Please switch it to the SDK's real, documented API names so the code is readable and keeps working when the SDK is upgraded.

Right now `initiate` runs three setup calls in a fixed order: `Branch.A()`, `Branch.B()` and `Branch.N(context)`. The `init` and `reInit` functions build a session with `Branch.G0(activity)`, attach `branchReferralInitListener`, and finish with `.a()` or `.c()`. Identity and logout go through `Branch.V().J0(...)` and `.v0()`. These map to `disableTestMode`, `enableLogging`, `getAutoInstance`, `sessionBuilder`, `init`, `reInit`, `getInstance`, `setIdentity` and `logout`. I'll keep the call order and arguments exactly as they are. That means `withData(intent?.data)` stays only on `init`, and the uid still goes out as its decimal string.

I'm renaming in place rather than wrapping the calls in a helper, because each one-line body is already the whole wrapper. A sibling copy of this object elsewhere needs the same renames. The same kind of rename is probably due for blankj utilcode calls across the project, such as `ToastUtils.showShort`, `StringUtils.equals`, `UiMessageUtils` and `ConvertUtils.dp2px`. Behaviour should not change. A test should check that it compiles against the SDK and that setIdentity forwards `uid.toString()`.